Asset paths such as sound files, models and controller textures are written out as string literals in many classes. The same path appears once where it is loaded and again wherever it is fetched. Renaming or moving a file means finding every copy by hand, and a single typo fails only when the asset is fetched. The paths should live in one shared place that every class references.

The asset loader in Youge queues every file, including "controller/sbutton.png" and "controller/sbutton2.png". ShootButton then passes the same two literals to the Button super constructor, which probably looks the textures up in the AssetManager. If the strings ever drift apart, for example through a rename on one side only, the lookup fails at runtime and the compiler gives no warning. The Constants class already exists and holds values like ENEMY_NOT_SPAWNED_POS, so I am putting the paths there rather than creating a separate asset registry or passing names in through constructors.

In ShootButton I import Constants and hand SHOOT_BUTTON_PATH1 and SHOOT_BUTTON_PATH2 to super, the same constants loadModels uses. The position and size arguments stay as they are. The other callers that fetch assets get the same treatment: AnalogStick, Hud, Player, Enemy, Pistol, House and Jumpscare. A useful test loads everything through loadModels and then builds each consumer, checking that no asset lookup fails.